The control page layout, along with several activities, carries dead and redundant code that makes it harder to read and draws lint warnings. Some lists are created empty and then replaced at once. Some strings are cast to String, or have toString called on them, when they already are strings. Some locals are never used, and one boolean only copies a parameter. I want these removed so that the code says what it does. Behaviour must not change: app slots, the flashlight, calculator lookup and torch toggling all work as before.

In the control page layout, the setup code assigns `listApp = new ArrayList<>()` and then immediately overwrites it with `Utility.loadInstalledApps(getContext())`. The empty list is never used, so the first assignment is pure noise. The same pattern appears for `listBg` in the background activities and for `listFont` in the status bar text activity. In those files, dropping the throwaway allocation also leaves `java.util.ArrayList` unused in the imports, so those imports go too. `List` stays, because the fields are still typed as lists.

The five app-slot handlers, `img_app1` through `img_app5`, each cast `sharedPreferences.getString(...)` to `(String)` before handing it to `getLaunchIntentForPackage`. `getString` already returns a String, so the cast does nothing. Removing it changes neither the null check on `LaunchIntent` nor the empty-string guard before it. The calculator search likewise calls `pi.packageName.toString()` on a field that is already a String. I can drop that call. Matching is still done on the lowercased package name containing "calcul", and the first match in `getInstalledPackages` order is still the one launched.

In the flash case, a local `packageManager` is fetched from `getContext().getPackageManager()` and never read. The branch goes straight to `hasFlash(getContext())`. Deleting the local removes a pointless lookup and nothing else. I need to check that nothing later in that case refers to the name. The calculator branch uses its own `packageManager1`, so the two are separate. In the torch method, `boolean on = show;` only renames the parameter, so I branch on `show` directly. The camera open, the parameter fetch and the flash-mode settings stay exactly as they are.

The same tidy-up applies elsewhere. In the music layout, `Intent intent` is declared outside the `ENABLE_melneRix` branch but only assigned and used inside it, so I declare it where it is created. The bind and unbind pairing that `closeLayout` depends on is untouched. In the time-format activity, `hour`, `minute` and `MONTH` are read from the calendar and never used. A padded `dayOfMonth` is built inside an if block and then discarded, so it has no effect. I remove both rather than "fixing" the padding, because adding padding would change what the screen shows. That is outside the scope here. `String.valueOf(strAM)` and `String.valueOf(ap)` wrap values that are probably already strings, since they are passed as the string-typed third argument of the time setters. I should confirm the declared types before unwrapping them, because `String.valueOf` on a null String returns "null" and passing the value directly would not.

I prefer these small removals to anything larger, such as merging the five near-identical slot handlers into one helper. That refactor is tempting but would widen the review surface. It is better as its own change. The goal now is zero behaviour change, and each edit is locally provable.

There is little new behaviour to pin down in tests. What a check should confirm is that a filled slot still launches its stored package and an empty one does not. The flash toggle should still turn the torch on and off, and the calculator lookup should still find a package whose name contains "calcul". Background, font and time-format screens should still populate and render as before. A clean build with no unused-import or unused-variable warnings in these files is the main signal.